The scale transition, and the slide-in transition alongside it, attach a new animator listener every time their animation repeats. On a repeating animation these listeners pile up, so each repeat leaks another listener and runs restore logic several times at end or cancel. The repeat callback should do nothing extra, so that a repeating transition keeps a steady set of listeners.

In the `Scale` transition, the scaleX and scaleY `ObjectAnimator`s each register a listener whose `onAnimationRepeat` calls `addListener` on the same animator. That inner listener restores `view.scaleX` (or `scaleY`) in its `onAnimationEnd`, using the tag `R.id.scale_transition_saved_scale_x`/`_y` and falling back to 1f. Because this runs on every repeat, N repeats leave N extra listeners on the animator. They are never removed, each holds the view, and at the end they all write the same value again. `SlideIn` has the same pattern: its nested listener resets `translationY` from `R.id.slide_transition_in_saved_transition_y` on cancel.

The fix is to leave `onAnimationRepeat` empty. I won't move the inner restore into the outer listener, because the outer listener's own `onAnimationEnd` probably already restores the saved scale. I still need to check that, along with how `SlideIn`'s outer `onAnimationCancel` handles the translation, so that the cancel reset isn't lost. A test should run a repeating animator through several repeats, then check that the listener count stays constant and that the view's scale is restored once at end.